The push-notification interests screen does not handle null entries in the configured tag list consistently. Only some code paths skip them, so a config that contains nulls, or only nulls, can break the sync of interests into Realm or take the wrong branch. Null entries should be ignored everywhere, leaving the app's shared configuration untouched, so interests sync reliably whatever the config holds.

Right now the list read from AppConfig.instance().pushNotifications.tags goes through the whole sync with its nulls still in it. The state-setting loop guards each row with pojo_row != null. The final re-insert copies the list and strips nulls before insertOrUpdate. The other uses of pojo_list in between, including the "Map to Realm" branch and whatever builds filtered_pojo_list, probably have no such guard, and I need to check them. The size() > 0 checks also count nulls, so a config holding only nulls enters those branches as if it had real tags.

I'll strip the nulls once, right after reading the list. I'll do it on a new ArrayList copy so the shared config object is not changed. With that in place, the per-row null check and the late non_null_list copy are no longer needed, and the re-insert can pass pojo_list directly. I prefer this to adding more scattered guards, because a single filter point can't be missed by a future use. The edge cases are a null list, which stays null and keeps the existing null handling, and an all-null list, which becomes empty and behaves like an empty config. Tests should cover a config mixing nulls and real tags (no crash, selected states kept), an all-null config (table stays empty), and a null config.